The shared test wait settles only while AsyncTask work is actively running. It stops as soon as nothing is executing, even when tasks are still queued. A test can then check its condition before a queued task has filled a list and delivered its result, which makes tests flaky. The wait should also cover queued tasks.

The base test's wait idles the main looper and then polls AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. It sleeps in 10 ms steps while getActiveCount() is above zero, up to 2000 ms. getActiveCount only counts threads that are executing right now. A task sitting in the queue, or one submitted between polls, leaves the count at zero, so the loop exits early. The list the condition reads may then be filled without onPostExecute having shown it. Comparing getCompletedTaskCount() against getTaskCount() covers queued work as well as running work. Both counts are approximate, and the 2000 ms cap still bounds the loop if they never meet.

DetailsTest currently puts that same completed-versus-total check inside its own waitFor condition. Once the base wait does it, that test can wait on what it actually needs: the adapter count rising above 5 and the comment appearing. It can also drop its AsyncTask and ThreadPoolExecutor imports. EventsTest's tab helper, which opens the registered users tab, probably benefits from the same settling. A test should show that a condition depending on a queued task's delivery passes reliably.